The hourly forecast view no longer lines up with the shared storage, util and settings modules. Several helpers it calls have been renamed there, so this class no longer matches them. Everything it does today should keep working as before: opening storage, checking the current city, picking two decimals for inch precipitation and one otherwise, and putting the time-of-day marker after each hour.

Its page titles should also change. "Today" plus the date should show the day and month without the year, the same way the daily forecast tabs now do. The two screens should read the same.

Today the hourly class builds its page title by setting an AHDateTime pattern from _utils._getpattern and prefixing "Today" when the container has no pages yet. In _initialize it calls _storage.initStorage and _storage.initActivityStorage. In _refreshdisplay it checks _storage._currentcity. It chooses the precipitation rounding by comparing _settings._getamountunit with the inch constant. It builds ValidAt from the formatted hour plus _utils._gethoursuffix. The shared modules now expose these under different names: _initstorage and _initactivitystorage, the field currentCity, _getprecipitationunit, _getampmmarker, and a date pattern helper _getdatepatternwithoutyear. The daily forecast class is being moved to the same names, so this class simply needs to follow.

I want to keep this a rename, not a rewrite. The precipitation branch stays as it is: two decimals when the unit equals _prefs_unit_amount_inch, one otherwise. The same holds for the null guard on the current city and on _main._currentweatherdata, and for the page-clamping logic around _viewpager.GotoPage. Leaving the conditions untouched means nothing can change except which helper gets called. For the title, I could keep a year-bearing pattern and strip the year afterwards. Using the same year-less helper that the forecast tabs use is simpler, and it keeps the two screens formatted alike. That part is a deliberate visible change: titles lose the year.

Before I finish I still need to check a few things. First, does _getampmmarker return the same thing for a given ValidFrom as the old suffix helper did? It is probably empty in 24-hour locales and an AM/PM marker otherwise, but I should confirm rather than assume. Second, does _getdatepatternwithoutyear produce a sensible pattern for every supported locale? Third, I should search the rest of the project, including the new overview class and main, for any remaining callers of the old storage and util names. In the storage module itself the static fields dataMap and actions are also becoming _datamap and _actions, so anything touching them elsewhere needs the same treatment.

A test should pin down three things. The first page title should be "Today" (translated) plus a date with no year. With the inch unit selected, Rain values should round to two decimals, and to one otherwise. ValidAt should be the formatted hour followed by the AM/PM marker helper's output. Also, with no current city set, _refreshdisplay should still return early without touching the view pager.